The office-hours mappers still use names carried over from the events feature. The injected category mapper is called eventCategoryMapper, and the settings response parameter is eventsSettingsResponse. Anyone reading the office-hours code is pointed back toward events, which makes it harder to follow. These names should describe office hours consistently. Behaviour must not change.

OfficeHoursSettingsMapper holds an OfficeHoursCategoryMapper in a field and constructor parameter named eventCategoryMapper. It takes an OfficeHoursSettingsResponse named eventsSettingsResponse. The types are already office-hours types, so only the names are stale. I rename the field, constructor parameter and assignment to officeHoursCategoryMapper, and the response parameter to officeHoursSettingsResponse. The method body does the same thing as before under the new names. I leave the public method names alone, transformFromEventsSettingsResponse and the category mapper's transformFromEventsCategoryResponseList. Renaming those would change the API for callers, and that belongs in a separate, wider rename.

OfficeHoursMapper has the same problem. Its category mapper field and constructor parameter get the same rename. Its location and office-hours response parameters become officeHoursLocationResponse and officeHoursResponse. The injection factories for both mappers also use these parameter names in their providers, create and newInstance, so they need the matching names. They probably regenerate on the next build anyway. No test should need new assertions, since only private fields and parameter names change. A build plus the existing mapper tests passing is enough to confirm nothing moved.